The view models still run on our own in-house wrappers for view-model base classes, observable fields, disposable holders, Rx schedulers and JSON parsing. We want them on the standard stack instead: AndroidX lifecycle, plain RxJava/RxAndroid, and Gson. This screen is one of several being moved together. The company-ID lookup is where a member enters member ID, date of birth and last name, gets a token and sees their sponsor ID. It must keep working exactly as it does now. Validation, error messages, the auth-then-lookup sequence and the UI states should not change.

Today `SearchForCompanyIdViewModel` extends our `BaseViewModel` and holds its Rx subscriptions in a `CompositeDisposableHolder`. Its form fields (`memberId`, `dateOfBirth`, `lastName`, `isDateInvalid`, `sponsorId`, `uiState`) are `ObservableValue`s, and `isValid` and `errorMessage` are `LiveValue`s. The class implements our own `Observer<Any>`, so the one instance can be the shared observer that recomputes validity when any of the three inputs changes. The lookup first calls `postAuth("inta")` on `IoScheduler.io` and observes on `MainThreadScheduler.get()`. It then reads `access_token` out of the response with `JsonParser2`, builds a bearer token, and chains `getMemberLookupModel` on the same schedulers. Nothing here is broken. The wrappers are the problem: they are a parallel vocabulary to AndroidX and RxJava, and we are moving every view model off them at the same time.

The mapping is direct. `BaseViewModel` becomes `ViewModel` and `CompositeDisposableHolder` becomes `CompositeDisposable`. The plain input and state fields become `MutableLiveData`. For `isValid` and `errorMessage` I'll use `MediatorLiveData`, because the `LiveValue`s probably stand for derived values, and a mediator is the standard type that can take sources if we later wire them that way. The shared observer becomes `androidx.lifecycle.Observer`. `IoScheduler.io` becomes `Schedulers.io()`, `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and `JsonParser2` becomes `Gson`. I prefer this to keeping thin adapters over the old names. Adapters would leave the in-house types reachable and hide semantic differences. A straight swap makes each behaviour question explicit.

Those semantic questions need a look. `androidx.lifecycle.Observer` has a single `onChanged`, so the override in this class has to match that signature and its nullability. If the inputs are observed with `observeForever(this)`, which is probably the case, then `onCleared` has to remove those observers. It also has to dispose the `CompositeDisposable`, since I can't assume the holder's clearing behaviour carries over. `setValue` must run on the main thread. The `observeOn(AndroidSchedulers.mainThread())` calls cover the callbacks, but any other writes need checking. A `MutableLiveData` created without an initial value has a null `.value`, so readers of `memberId.value` and the others must keep treating null as empty. `isDateInvalid` keeps its `false` start. The JSON call keeps the form `fromJson(JsonNode::class.java, responseBody.string())`. Gson's `fromJson` takes the JSON first and the class second, so I need to confirm this resolves against Gson and that Gson can deserialize into `JsonNode` at all.

Other view models are moving the same way. `IdCardViewModel`, `ProductPromoCardViewModel` and `BenefitplaceCommunicationOptInViewModel` all drop the same wrappers. `ProductPromoCardViewModel` also folds `IoScheduler.background` into `Schedulers.io()`. Fragments and data-binding layouts that observe these fields will probably need updating too. Bindings to `ObservableValue` behave differently from LiveData bindings, which need a lifecycle owner set on the binding.

A test should use an instant task executor and override the Rx schedulers through the plugin hooks, because the schedulers are no longer injectable. It should pin down that `isValid` flips only when all three fields are filled. It should check that an invalid date sets `isDateInvalid`, and that a successful auth followed by a successful lookup fills `sponsorIdResult` and `sponsorId` and moves `uiState`. Failures at either step should surface through `errorMessage`. Finally, clearing the view model should dispose pending requests and detach the field observers.